On the auth home screen, tapping "Sign up" starts the Google sign-in flow, and tapping the Google button opens the create-account screen instead. The two buttons do each other's job. Each button should lead to its own flow, so new users reach account creation and Google users reach Google sign-in.

In the action consumer, the IxteNexAction branch routes ForgotPasswordClicked to pushing SignupRouter.Configuration.Content.CreateAccount on the router. GoogleSignInClicked launches the Google intent through ActivityTracker.withActivity with a SignInIntentAction built from signupInteractor.googleSignInService. The auth home screen's buttons do not emit the actions their names suggest. Its Sign up button sends GoogleSignInClicked and its Google button sends ForgotPasswordClicked. So each tap lands in the other branch. The cleanest fix would be at the emitter, but I'm fixing it in this file. I swap what the two branches do: GoogleSignInClicked pushes CreateAccount, and ForgotPasswordClicked starts Google sign-in. I'll leave a comment explaining the mapping, because the names now mislead.

The catch is that any other screen sending these actions with their plain meaning would now be misrouted. I need to check who else emits ForgotPasswordClicked and GoogleSignInClicked before relying on this. The EmailSignIn overlay branch stays as it is. A test should dispatch each action and check that GoogleSignInClicked pushes CreateAccount and ForgotPasswordClicked starts the Google sign-in intent.